In the review desk list, the stationary and IT autocomplete fields slow down and misbehave once the list has been scrolled. After a row's view is reused for another item, typing one character in either field runs the suggestion search several times instead of once. The more a row is reused, the more searches fire. Some of these searches may belong to items the row showed earlier. Each keystroke should run the search exactly once, for the item the row currently shows, however often rows are reused while scrolling.

Each time a row is bound, the adapter calls addTextChangedListener on holder.stationaryAutoComplete and holder.itAutoComplete with a new anonymous TextWatcher. The holder keeps nothing about those watchers. When RecyclerView rebinds a recycled holder, the new watcher goes on top of every earlier one, so one keystroke fires a chain of onTextChanged callbacks. Each probably runs the search against data captured at its own binding, which may be a different item. setOnItemClickListener and the other single-slot setters in the bind replace what was there before, so they do not pile up. The text watchers are the only listeners that grow.

An obvious option is to add each watcher once in the RecyclerViewHolders constructor. But the watchers are built inside the bind and probably close over per-position state, so moving them would mean reworking how they find the current item. The smaller fix is to keep the last watcher in a field on the holder: stationaryWatcher and itWatcher. On each bind I remove the previous watcher, build the new one, store it, and add it. On the first bind the field is null. Removing a listener that was never registered should just find nothing and return, though I still want to confirm that passing null is harmless there. The watcher bodies stay as they are. I also need to check whether any other listeners in this bind, or in other adapters, use addTextChangedListener the same way.

A test should bind one holder to several positions in a row, then type a single character into each field. It should check that the search runs exactly once per keystroke and uses the data of the last bound item. A first bind, with no earlier watcher, should still work and register exactly one watcher.